Several Robolectric test classes, including CityLoaderTest, CitiesListFragmentTest, ResourcesSyncRequestTest, MainNavDrawerActTest and HomeActivityTest, each carry their own identical private helper. It polls a condition for up to 20 seconds, drives the app forward between checks, and asserts at the end. The copies have to be kept in step by hand, and every new test class would need another one. The waiting logic should live in one place that every test using the shared app driver can call. Each test should still fail clearly when its condition never becomes true.

Today CityLoaderTest has a private await(BooleanSupplier) that records a deadline 20000 ms ahead. While the condition is false and the deadline has not passed, it calls app.follow(). Then it runs assertTrue on the condition. The same body appears in at least four other test classes, each importing java.util.function.BooleanSupplier only for this. The duplication exists because the polling depends only on the AppDriver's follow(), so it belongs with the driver and not with each test.

I'll give AppDriver an await(BooleanSupplier) that does the same deadline loop and returns the final boolean instead of asserting. Keeping JUnit assertions out of the driver keeps it a plain harness. Each call site then wraps it in assertTrue, so failures still surface at the line that waited, which is arguably clearer than a failure inside a helper. I'll keep the 20-second bound so timing behaviour does not change. In CityLoaderTest this touches the setup waits for "Top attractions" and for the grid adapter, the wait in choose(), and the "São Paulo - Brazil" check. The private method and the BooleanSupplier import go, and AppDriver gains that import.

While I'm in the driver, MainNavDrawerActTest's select() runs performIdentifierAction and then follow(). That probably fits a small drawer(item) helper on AppDriver as well. It will need the NavigationView and DrawerLayout imports there, and I should check how it locates the navigation view. The tests themselves pin down the behaviour. Every existing scenario should pass unchanged, and a condition that never becomes true should still fail after the timeout rather than hang.